When the app starts, it reads saved settings, local books, deleted books and the user record from the database. None of the cursors it opens for these reads is ever released, so every launch leaks database resources. The same leak happens in other places that query the database. Startup should read the same data into the same globals as it does today, and release every query result once it has been read.

In the application class's startup, I open five cursors with rawQuery. The first checks whether Settings is empty and, if so, inserts defaults. The second loads Settings into the static Settings fields. The third fills GlobalA.localBooks from Books. The fourth fills GlobalA.deletedBooks. The fifth copies Users columns into GlobalA fields. Each cursor is iterated or counted and then left open, so it probably stays alive until it is garbage-collected. The fix is to close each cursor once its last read is done. For the first cursor, that is after the count check and the optional insert. For the others, it is after their loops. I close them one by one rather than reworking the method into a single try-with-resources block. That keeps the current order of reads and writes exactly as it is, and the startup flow stays easy to compare.

Edge cases: an empty table still gives a non-null cursor, so closing it unconditionally is fine. An exception partway through would still leak, but startup doesn't handle those today either. Book has the same pattern in its existence check and its loaders, the reader's and Moiknigi's open paths leave a BufferedReader open, and the reader's save path leaves its zip stream open when it fails, so those should get the same treatment. A test should check that startup still fills localBooks, deletedBooks, Settings and the user fields exactly as before.